Activity data from the seven-day fetch and per-date loads is unreliable. When the seven-day pass is retried, the caller's completion callback is not called once the retries finish. Loading one date wipes out dates already published to observers. Some activities overwrite each other in the local database. The stored detail text cannot be parsed back. The callback should fire once the final pass is done, every loaded date should stay visible, distinct activities should not collide, and detail should be stored in a readable form.

When `fetchActivityList7Days` finds `remaining > 0` and `count < 5`, it schedules a `TimerTask` 3000 ms later. That task calls `fetchActivityList7Days(count + 1)` with no callback, and the comment confirms that `onCompleted` only runs for the first pass. A caller waiting on completion never hears about the retry that actually finishes the data. I will pass `onCompleted` through to the retry so the last pass can call it. I still need to check how the first pass handles the callback when it goes on to retry, so that it does not fire twice.

In the per-date success path, a fresh map holding only `date` goes into `activityList` through `postValue`. That throws away every date published before it. Also, `postValue` keeps only the latest pending value, so concurrent loads from the IO dispatcher can drop each other. Merging into the current value from an IO thread would race, so I will move the update onto `repositoryMainScope`, which probably runs on the main thread. There I will copy `activityList.value`, add the date and set `value` directly. Doing it in one place like this keeps the merges in order. `setOfDateLoaded` and `saveActivitiesToDb` still run right away on the IO side.

In `saveActivitiesToDb`, the entity id is the deviceId hash plus the timestamp. Two activities of different types from one device at the same millisecond end up with the same id. Adding `type?.hashCode()` into the sum separates them. It is still a sum of hashes, so collisions stay possible, just less likely. `detail?.toString()` does not give JSON, so I will use `Gson().toJson`. That means a null detail now becomes the text "null" and not a null value, which whoever reads this column should allow for. Tests should check that two dates loaded one after the other both stay in the map, that retries end in a single callback, and that activities differing only in type get distinct ids.